The support chat screen cannot be built because its view model depends on the PDF downloader, and that downloader refers to fetch and provider helpers that the project does not have. As a result the chat route is left out of the build and users cannot open a ticket's conversation. The downloader needs to fetch an attachment over the app's normal HTTP client, store it where the file provider can share it, and report a failed request as an error. That lets the chat view model be created and the ticket chat work end to end.

Right now `PdfDownloader` relies on three names the build cannot resolve. It gets its lazy dependency from `ProviderSupplier(14, this)`. Opening a file passes a `FetchFileTask(url, this, fileName, null)` object to `withContext` and casts the result to `File`. The size-checking path passes an `IndexedSuspendTask(..., 18)` that is meant to fill `downloadedSize`. None of these classes exist, so the downloader cannot compile. Because of that, the component factory cannot build kind 9, `SupportChatViewModel`, which takes a `PdfDownloader`.

I don't want to recreate those task classes just to keep their odd constructor shapes, and I can't say exactly what the numeric arguments meant. The simpler fix is one private suspend `fetchFile(url, fileName)` that both call sites use. It requests the URL through `ApiCallContext`'s client, which the chat view model already depends on. If the status is not a success, it throws `FileNotFoundException`. Otherwise it writes the raw bytes to `downloads/` under `context.cacheDir`, creating the folder if needed, and returns the file. The open path then becomes an ordinary lambda on `Dispatchers.IO`. The size path sets `downloadedSize.element` from the file's length. The lazy dependency becomes a plain `get<SettingsStore>()`, which is probably what the provider index resolved to; I still need to check how it is used.

On edge cases: an empty body still gives a length of 0, and the existing check already treats that as a missing file rather than a success. A file with the same name is simply overwritten. The whole body is read into memory, which should be fine for PDF attachments. I also need to confirm that the FileProvider path configuration actually exposes the cache's `downloads/` folder. If it doesn't, `getUriForFile` will throw.

Beyond this file, kind 9 moves into the built `ComponentFactory`. It uses the `screenArgs` parameter name, and the constructor slot that used to take `AppDispatchers` now gets `scope`. The header comment listing the built kinds gets updated to match. A chat test should create a ticket, build the view model for that ticket, and check that the first message appears and that a sent comment reaches the help desk. For the downloader itself, a test should pin three things: a successful fetch lands in `downloads/` under the given name, an error status ends up in the failure path, and an empty body is not reported as success.